The likes refresh service looks up the user's country and city, but nothing uses the result: the account is never registered with our backend. We want the first successful likes refresh to register the account on the server, sending the user id, username, follower and following counts, the total likes from that run, and the country. Once the server accepts it, later refreshes should neither repeat the location lookup nor post the account again. Without this the backend has no record of users or their starting numbers, and repeating the lookup on every run is wasted work.

Today CheckLikesServiceTask sums likes across the user's posts and records the baseline in firstLaunchLikesCount. It stores daily stats and best times. It also fills countryCode, which the existing test reads straight off the task by reflection ("Portugal:Lisbon"). Nothing is sent to the backend. I want to add a private registerUserInServer that builds a UserData wrapping a UserRegister: the user id, which also fills the primary id field, username, followers, followings, currentLikesCount, countryCode, language, picture and app versionCode. It posts this with apiService.addAccount through Retrofit. It runs at the end of the task's work, just before isTaskDone, and only when countryCode is non-null.

I gate on countryCode because the country is only looked up while the user is not registered. A non-null code therefore means "not registered yet". A separate check of the flag at that spot would duplicate it. I still need to confirm that the lookup really is skipped once userRegisteredInServer is true. Only a 201 sets that flag. Any other status, or a failure, leaves it unset, so the next run looks up the location and posts again. A failure is just printed. If the package info lookup throws NameNotFoundException, versionCode falls back to 0. Long.parseLong on getUserId assumes a numeric id, which the fixture's 1001 satisfies.

The test has to change. The call is enqueued, so the test waits for userRegisteredInServer before reading the first post_user body. It parses data and checks user_id and user_primary_id are both 1001, with demo_user, 120 followers, 150 followings, first_likes_count equal to the summed 194, and Portugal:Lisbon. Then a second refresh must leave countryCode null on the new task, and the backend must still have exactly one post_user call. That pins down both the skipped lookup and the skipped post.